The search screen test and the categories screen test each repeat the same sequence for checking an author dialog. The sequence taps an author row, checks that the exit button closes the dialog, taps the row again, and checks that the about button opens the author's wiki page and closes the dialog. The duplication makes both tests longer and lets them drift apart. The check should live in one shared place, and both tests should keep verifying the same behaviour.

SearchScreenTest and CategoriesScreenTest both check the author dialog by hand. Each one taps the row with Robo.tap and takes the dialog from ShadowDialog.getLatestDialog(). It clicks authorExitButton and asserts the dialog is not showing. Then it taps the row again, clicks authorAbouitButton, compares Robo.nextStarted(screen).getData() with the parsed wiki URI, and asserts the dialog has closed. The two copies differ only in the list position and the page string. The button id spelling is unclear, but I keep it as it is. The test-support class Robo already holds tap, nextStarted and presentation, so a shared assertion fits there. It needs imports for Dialog, Uri and ShadowDialog.

The helper takes the activity, the list, the position and the wiki page. It returns the dialog, because both tests go on to tap a row and click authorAllQuotesButton on that same dialog. I return it instead of having callers fetch it again, which keeps their later steps unchanged. The returned dialog object is the one found after the first tap, exactly as before. Both tests then drop their now-unused Uri import, and CategoriesScreenTest also drops ShadowDialog. The assertions themselves stay the same, so both tests should still pass unchanged.